The collage picker screen refers to the Facebook Audience Network SDK only through single-letter class and method names (com.facebook.ads.x, com.facebook.ads.an, com.facebook.ads.b, and calls like a(), i(), v(), m()). These names are unclear and probably do not match the public API of the SDK the project builds against. The screen should use the SDK's documented native ad, interstitial and ad-choices API by name. It should load the same ads, fill the same ad row and clean up on destroy as it does now. The other ad screens should be brought in line the same way.

Today this activity holds a com.facebook.ads.x as its interstitial and a com.facebook.ads.an as its native ad. In onCreate it builds the native ad from the FB_nativeAd string, attaches a FacebookAdListener through a(...), and starts loading with i(). It then shows the "Showing AD..." dialog, builds the interstitial from FB_interstitialAd, attaches an InterstitialAdHandler through a(...), and loads it with a(). The static fillNativeAd, which the comment says Photokinldecollage29 also uses, first calls v() on the ad. It inflates native_ad_layout_150 into native_ad_container and inserts a com.facebook.ads.b at index 0 of ad_choices_container. It fills title, body, social context and sponsored label from m(), n(), p() and q(). It shows the call-to-action button based on k() and labels it with o(). Finally it registers the view with a(...), passing the media view, the icon view and a list holding only the title and the button. onDestroy calls c() on the interstitial and v() on the native ad.

None of these names say what they do, and the interstitial's a is overloaded for both "set listener" and "load". I want every reference to use the SDK's public types, NativeAd, InterstitialAd and AdChoicesView, and their named methods, so the code reads clearly and probably resolves against the SDK dependency.

I'll keep the change a strict one-to-one rename rather than restructuring anything. The mapping I'm using: i() and the no-argument a() become loadAd(), a(listener) becomes setAdListener, and v() becomes unregisterView. Among the text getters, m() becomes getAdvertiserName for the title, n() getAdBodyText, p() getAdSocialContext, q() getSponsoredTranslation, k() hasCallToAction and o() getAdCallToAction. The four-argument a(...) becomes registerViewForInteraction, and the interstitial's c() becomes destroy(). In onDestroy the native ad keeps the unregister call rather than gaining a destroy. Behaviour stays as close to the current code as possible. Call order also stays as it is: listener first, then load, in both setup blocks here. The clickable list still holds just the title and the button, and the button still goes INVISIBLE rather than GONE.

The main risk is mapping a call to the wrong method, since the old names carry no meaning. Care is needed with the interstitial's two a overloads, where the one taking a listener must become setAdListener and the empty one loadAd. The getters must also land on the same views they fill now. For example, the title should still come from the advertiser name and the sponsored label from the sponsored translation.

The change reaches well beyond this file. showFacebookAd and fillNativeAd now take a NativeAd. Photokinldecollage29, which calls fillNativeAd, has to pass one, and FacebookAdListener probably needs to hand over a NativeAd rather than an an. FacebookAdListener and InterstitialAdHandler also need a look to confirm they implement the SDK's named listener interfaces. The other screens follow the same pattern: Kindlenewclass9, Kindlenewclass12 and Kindlenewclass27 swap the b import for AdChoicesView and rename their NativeAd and InterstitialAd usage the same way. Any remaining single-letter com.facebook.ads references elsewhere still need a search.

To verify, the project must compile against the SDK with no remaining references to x, an or b. On a device with network, this screen should load a native ad and fill the ad row with title, body, social context, sponsored label and an ad-choices view. The call-to-action should show or hide based on hasCallToAction, and only the title and button should be clickable. The interstitial should still load behind the dialog. Leaving the activity should run destroy and unregisterView without crashing.